The transaction-history fragment's members injector still imports the old toast type and uses non-standard MembersInjector and Provider types. The rest of the app now uses the shared toast widget with the standard Dagger and javax.inject types, so this injector has to match. If it doesn't, the fragment's injection no longer lines up with the graph and it won't compile.

Today TxnHistoryFragmentMembersInjector imports MembersInjector from an "injection" package, Provider from a "provider" package, and PucToast from a "toast" package. It holds a Provider<User> and a Provider<PucToast>, and its constructor, create factory and injectPucToast static all use PucToast. The sibling injectors for friend search, friend invite, camera, payment method and others are all moving to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. The old imports here are the odd ones out, so this fragment's injector no longer matches what the graph provides.

I'll swap the three imports and retype pucToastProvider, the constructor and create parameters, and injectPucToast to AppToast. The field and method names stay pucToast, to match the other injectors and to avoid touching call sites that use injectPucToast by name. The class comment says it assigns the package-visible user and pucToast fields directly. So TxnHistoryFragment's pucToast field probably needs its declared type changed to AppToast as well, and that still needs a look. injectMembers and injectUser need no changes, since their bodies do not name the old toast type. A test should confirm that create with two providers yields an injector that sets both user and pucToast on a fragment instance.